The warm-toggle callback in IndexOnLineQuestionView copies the tapped `item` into a local variable `tmp` and does all of its work through that alias. The alias adds nothing: it is the same object, and the comment already says the tapped item is the one being updated. It only makes the callback harder to read. I'd like the callback to work on the item directly, with exactly the same behaviour as today.

Inside `onResult(Boolean hasWarm)`, the callback assigns `item` to `tmp` and then does everything through `tmp`. When warming, it raises the warm count by one, creates the warms list if it is null, and inserts the current user's avatar at index 0. When un-warming, it lowers the count and removes index 0 if the list is non-empty. In both cases it then sets `hasWarm`. Last, it checks whether the adapter still holds the same object at `position`. If so it calls `notifyItemChanged`, and otherwise `notifyDataSetChanged`. Since `tmp` is a plain reference copy of `item`, every mutation and the identity check already act on `item`. The variable is pure noise.

I will drop `tmp` and use `item` directly throughout, including in the `adapter.getItem(position) == item` comparison. Reference equality with the captured item is unchanged. The anonymous callback can still see `item`, which it already could, because `tmp` was assigned from it inside the callback. This only changes how the code reads, so the increment, list handling and notify branching all stay the same. No other code needs to change. A test should pin down that after a warm the item's count and avatar list are updated and `notifyItemChanged(position)` fires when the item is still at that position. It should also check that `notifyDataSetChanged` fires when the item has moved.